The HttpClientTest cases are wordier than they need to be, and they read differently from the other test classes being tidied alongside them. There is a one-use directory local, a separate `Paths` import just to build one path, and two assertions where one would do. The goal is shorter, uniform tests that still check exactly the same behaviour: downloaded lyric content, and the fail-then-finish callback order with the hit count.

Today the download test stores the cache directory path in a local, `dir`, that is used only once, and it reads the expected lyric through `Paths.get`. That call is the only reason `java.nio.file.Paths` is imported. The parse-failure test checks `parse.calls.get(0)` and `get(1)` separately against "fail" and "finish". Nothing here is broken. It just carries more lines than the intent needs, while the shared base and the other test classes are being condensed too: row text, a `shown` helper, a `fragment` lookup.

I will inline the directory expression into the `HttpClient.downloadFile` call. I will build the expected path with `new File(...).toPath()`, so the `Paths` import can go. The two order assertions become a single comparison of `parse.calls.toString()` against "[fail, finish]". I can do that because `calls` is probably a plain list whose `toString` joins entries with ", ". This is a little stricter than before: the old code checked indices 0 and 1 but not the size, although the `waitFor` on size 2 already guards that. The hit-count check of 3 and the byte comparison of the downloaded file stay as they are. This class needs no other changes. I will also drop the trailing blank line.